The onboarding activity in the template-4 first-open flow no longer fits the current core onboarding base class, the SDK entry point, the prefs manager or the native-ad config types, so the module fails to build. It still uses the older shapes for page items, the pager list, config lookup, language lookup and the first-open hand-off. I want the activity brought in line with those APIs so the app builds again. Onboarding must keep its behaviour: the same pages in the same order, the same ad choices and the same hand-off when onboarding ends.

Today the activity gets its onboarding settings through `configuration.onboardingConfig`, held in a Lazy that is read through `.value`. In `onCreate` it restarts the app when logs are off or `VslTemplate4FirstOpenSDK.configTemplate == null`. It overrides `getPages()` to return a `List<OnboardingViewPagerItem>` built from `mutableListOf`. Each item is constructed with `onboardingFragment` and `id`. It binds the dots indicator through a call named `b`, whose meaning is unclear from the name. When onboarding finishes it reads the language through `VslTemplate4PrefsManager.instance.getSelectedLanguage()` and calls `handleFirstOpen(activity =, extras =)`.

The base class `FOCoreOnboardingActivity` has moved on. It now declares `abstract fun getPages(): ArrayList<OnboardingViewPagerItem<*>>` instead of an abstract `pages` property. `setupPager` is an open function, which `setupContent` calls. The page item is generic, and the base reads `it.fragment` and casts it to `OnboardingFragmentLazyPager`. So my override has to return exactly that ArrayList type with a star projection. I build it with `arrayListOf`. The item's named arguments become `fragment` and `pageId`, because the old names no longer match its constructor. The ob2 and ob4 content entries expose their ids as `nativeAd.nativeAdIds`, the same name the splash full-screen utils now read. The ob1 config builder takes its flag under the name `cacheable`. That probably feeds the `cacheable` argument the base passes to `NativeFactory.createNativeAdConfig`. I still need to check what `autoReload` defaults to now that the activity no longer sets it.

The remaining call sites are simple swaps. Config comes from `VslTemplate4FirstOpenSDK.configTemplate.onboardingConfig`. The guard checks `isConfigured` instead of a null comparison and calls `restartApp()` with no argument. The prefs manager is reached through `getInstance()`, and the language through the `selectedLanguage` property. The indicator binds with `setViewPager(getViewPager())`. `handleFirstOpen` takes `context` and `intent`, and I keep passing the same bundle, with the language under `languageCodeKey`. I could widen the base's return type or adapt the list inside the base class. But the base class is shared, and the fragments such as `VslTemplate4Onboarding2Fragment` already call `getIndicator()` and the renamed `NativeOBUtils` helpers. So the activity is the side that has to follow. While I'm there I also join the split `.apply` blocks onto one line each, so the four ob1 branches read alike.

The edge cases stay as they are. The ob1 fragment is still chosen by which preloaded ad exists. The checks run in order: the two-floor key first, then recover keys 1 and 2, then `VslTemplate4Onboarding14Fragment` as the fallback. Each page still reads a fixed `listOnboarding` index, and its cast throws if the entry has the wrong type. `pageId` is still `listPage.size` at the moment of insertion, so ids stay contiguous from zero no matter which flags skip pages. Because the base casts every `fragment` to `OnboardingFragmentLazyPager`, each fragment I hand over has to be one of those. The Lazy still defers the config read until first use. That read now goes straight to `configTemplate`, so the `isConfigured` check in `onCreate` matters more than before.

Other files need a look as well. The splash activity and the fragments move in step, through `isOb1Available`, `preloadFullScreenNativeOB`, `index =` and `getIndicator()`. Anything else that reads `indicator` as a property, passes `onboardingFragment`/`id`, or uses `adUnitIds` on the onboarding content will probably break in the same way and should be searched for.

A test should pin down the following. The page count and order follow the `Ob2Enabled`/`Ob4Enabled` flags and the other enable flags. `pageId` equals the list position. The ob1 page picks the fragment that matches whichever preload key holds an ad. Every page's arguments carry `ARG_SCREEN_TYPE`. The indicator is bound to the pager after setup. Finishing forwards the selected language under `languageCodeKey` to `handleFirstOpen`.